LevelView uses bare integers where the Android framework provides named constants. Examples are the measure-spec modes in measureSize, the touch action in onTouch and the surface pixel format. Comments are the only thing that explains what these numbers mean. The code should use the platform's named constants so readers and maintainers can see the intent directly. The view's behaviour must not change.

Right now measureSize compares the spec mode against Integer.MIN_VALUE and 1073741824. Those values are MeasureSpec.AT_MOST and EXACTLY, but nothing in the code says so. onTouch checks getAction() == 0 and relies on a comment to say that 0 is ACTION_DOWN. surfaceCreated calls holder.setFormat(-3), and again only a comment explains that this means TRANSLUCENT. I'll replace each number with View.MeasureSpec.AT_MOST, View.MeasureSpec.EXACTLY, MotionEvent.ACTION_DOWN and PixelFormat.TRANSLUCENT, which means importing android.graphics.PixelFormat. The compiled values stay the same, so measuring still returns the given size for AT_MOST or EXACTLY and 70 otherwise. Only a press still reaches the renderer, and every touch event is still consumed.

Once the names carry the meaning, the explanatory comments are redundant, so I'll shorten the onTouch comment and drop the one about the pixel format. I'm keeping the exact equality check on getAction() rather than moving to getActionMasked(). Masking would not change behaviour for multi-touch pointer-down events, and this is meant to be a pure readability cleanup. Other classes in the app probably have the same magic-number pattern, such as wake-lock flags, preference modes and rotation cases, and they should get the same treatment. There's no behaviour change to test. The existing layout and touch behaviour should simply stay as they are, and a quick check that an UNSPECIFIED spec still yields 70 would confirm it.